On the arrivals board, rows with code-share flights keep rotating their flight number in the background after they scroll away, or after the board's list is rebuilt when the fragment is detached and reattached. These stray timers keep firing against rows that may now show other flights. A reused row can also briefly show the previous flight's code-share number until the first rotation. Each row should rotate only its own flight's numbers, and only while it is in use.

Today the bind path for flight rows (view type 1) cancels the `ViewHolder`'s `timer` at the start of each bind, then starts a new `Timer`. It first fires after 4 s and then every 4 s, posting through a Handler to move the pager and change the text. Cancelling only on rebind has two gaps. A holder that goes into the recycled pool and is never bound again keeps its timer running. When the adapter is replaced, for example on fragment detach/attach or a refresh that sets a new adapter, the old holders are dropped and never rebound, so their timers never stop. The other half of the problem is that nothing sets `flightNumber` at bind time. A reused holder therefore shows whatever code the last flight's timer left there until the first tick.

I am moving the cancel into an `onViewRecycled` override. RecyclerView calls it when a holder leaves use, both on scroll-out and when an adapter swap recycles the old holders. That is the actual end of a row's life, rather than waiting for a bind that may never come. The override has to check `instanceof ViewHolder`, because header holders carry no timer, and it has to null-check `timer` for flights without code-shares. The bind keeps `status.clearAnimation()` so a reused holder loses the blink from its previous flight. Before setting the pager adapter, the bind now sets `flightNumber` to the first entry of `arrayList1`. The departures adapter needs the identical change.

A test should detach and reattach both board fragments and confirm each still lists its three flights. It should also give the first ten departures two code-shares each, so the rotation path actually runs while rows are recycled.